In MyShopActivity, the two shop-opening conditions are held in public fields named `con1` and `con2`. Those names say nothing about what the fields hold, so readers have to trace them back to the JSON keys. Rename them to descriptive names that make clear they are the first and second conditions. Behaviour must not change: the same server keys are read and the same text is displayed.

Today the activity stores the gold cost and two condition strings it parses from `jsonCondition`. It reads them with `IModel.optString` under the keys "con1" and "con2", and the fields carry those same terse names. `showShopInfo` then joins them into the `tvNewShopProvision` text with circled-number prefixes. On tablets (`isTableLayout`) they sit on one line separated by spaces, and on phones they go on two lines. The names `con1`/`con2` mirror the wire format rather than their meaning, which hurts readability. I'm renaming the fields to `firstCondition` and `secondCondition`.

The JSON key strings must stay "con1" and "con2", because those are the server's contract. Only the Java identifiers change, and the display concatenation just picks up the new names. The formatting, prefixes and spacing stay exactly as they are. The fields are public, so other classes might read them. I still need to search the project for any outside references and update them. This change only touches this file, so there probably aren't any. A test, if one is written, should check that parsing a condition object with "con1"/"con2" fills the renamed fields. It should also check that the provision text is identical in both the tablet and phone layouts.